When an account opening is submitted, the applicant's own annual income is not the value sent. The finish step sends the spouse's annual income as `income_per_annum`. The request should carry the income the applicant entered for themselves, so the record reflects the account holder and not their spouse.

The finish fragment builds the registration URL from fields on `ActOpeningAccount`. The company fields use the applicant's own values (`kecamatanPerusahaan`, `kotaPerusahaan`, `kodePosPerusahaan`), but `income_per_annum` reads `penghasilanPerTahunPasangan`, which is the spouse's income. The cause is probably a copy slip between the applicant and spouse sections. As a result an applicant with no spouse likely sends an empty or stale value, and a married applicant sends the wrong person's number. The review screen had the same mix-up: it showed spouse job and company data where the applicant's should be.

I'm switching the parameter to `penghasilanPertahunPelajar`, the field the review screen now also uses, so what the applicant checks matches what is submitted. The name is unclear and I still need to confirm it holds the applicant's own income for every occupation, not only for students. A test should fill in different applicant and spouse incomes and assert that `income_per_annum` carries the applicant's value.